The test wait conditions for MainActivity and the app-start helper are cluttered with defensive null checks on views that may not exist yet. Make these polled conditions read as the plain state being waited for, with no change in what the tests wait for or assert.

Right now `loaded(n)` and the network-failure test in MainActivityTest guard `cards()` with `cards() != null` before calling `getChildCount()`. StartApp likewise checks `list.getChildAt(0) != null` before casting it to a ViewGroup and counting its children. The guards exist because the card container is built asynchronously, so early polls can see null. That noise hides what each condition is really waiting for: a number of asked requests, a toast text, a child count.

I want to drop the null guards and let the condition dereference directly. This only works if `Server.until` treats an exception thrown by the lambda, such as a NullPointerException, as "not yet" and keeps polling. That is probably how it behaves, but I need to check it before relying on it. If it does not, a null on an early poll would fail the test at once, and I would have to change `Server.until` to catch exceptions first. Adding a shared null-safe helper is the other option, but it spreads a new name across files for something the polling helper should handle. I also need to keep the order of the `&&` terms, so `server.asked.size() >= 3` and the toast check still run first. To confirm, the existing tests should still pass when the view appears late, and none should fail on a null.